When the system destroys and recreates the main activity while another screen is in front, the pending action is lost. This happens when the phone is rotated during the storage-permission prompt, or when the activity is killed while the camera app is open. After the permission is granted, or the camera returns its photo, the app no longer knows which source was tapped or which file name the camera was told to write to. The result is that nothing opens, or the photo never shows. Both flows should finish normally after a recreation.

Today MainActivity keeps two pieces of state only in fields. `timeStamp` builds the name of the file handed to the camera through EXTRA_OUTPUT. `_isOpenGallery` records whether the user tapped the gallery or the camera button before the storage permission was asked for. onCreate always starts from scratch. So if the activity is torn down while the camera app or the permission dialog is on top, the new instance answers onActivityResult or onRequestPermissionsResult with both fields at their defaults. It then looks for the wrong file, or takes the wrong branch.

The fix that matches the Android lifecycle is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read should come near the top of onCreate, before the layout setup, so that everything later already sees the restored values. I could instead rebuild the file name from the current time, but that breaks as soon as the minute rolls over. I could persist the values to preferences, but that is heavier than needed and would outlive the task. Saved instance state is exactly the data that should survive a recreation and nothing longer. A first launch has a null bundle and keeps today's behaviour.

The tests need to show the recreation, not just the happy path. In MainActivityTest I'll keep the ActivityController from setup() in a field, so a test can call controller.recreate().get() and swap in the new activity. In the permission test, the denied attempt still asserts nothing starts. Then I recreate the activity before granting, and check that the retry still fires ACTION_GET_CONTENT through the chooser. That proves `_isOpenGallery` survived.

The camera test can't use the cameraPhoto helper, because the recreation has to sit between starting the capture and receiving the result. It taps btnCamera and checks the intent and the file name (the timestamp before or after the tap plus "image.jpg"). Then it recreates the activity, writes the green image under the saved name, and delivers RESULT_OK to the new instance. It expects a 540-wide bitmap with green at (270, 960). With no caller left that uses its returned Intent, cameraPhoto can return void. Its other callers should keep working unchanged, though I should check them.